Our send-files tests stop at the picker screen, so nothing checks what happens after the user taps Next. Regressions could slip through: the picker's flying-thumbnail animation not hiding afterwards, a file that was tapped twice still being sent, the hotspot option not starting the connection as the sender with the chosen files, or the web-share option opening the QR scanner in a QR-only mode. I want a test that covers the whole path from picking videos, through Next and the share-mode screen, to both sharing options, so these behaviours are pinned down.

The existing tests in SendFilesTest drive SelectFilesAcbActivity through helpers such as openPicker, tab, row and rows. They check tab contents and folder navigation, for example that clicking a path row shows "Download" and leaves only "Storage" in the path. None of them tap next_button or follow the intent it starts, so the handoff to ShareModeAcbActivity and the two sharing options it offers are untested.

I plan one end-to-end test. On the video tab it clicks row 1 and checks that animateImage becomes visible. It then idles the main Robolectric looper for one second and checks that the view is GONE, so the animation has to clean up after itself. Next it clicks rows 4, 2 and 1 again. That second click on row 1 is the important edge case, because a toggle must deselect it. The selection should end up as the row-4 and row-2 files in that order, which I expect to be "snow.jpg" and "receipt.png" from the fixtures. I read the result through SharableFiles.getSelectedSharableFiles and compare file names to an exact ordered list, so both a leftover pick and a reordering will fail.

I do not mock the share screen. I take getNextStartedActivity from the picker and feed it to Robolectric.buildActivity for ShareModeAcbActivity with setup. That way whatever extras the picker really passes go through the real share-mode code. Clicking hotspotLayout should start HotspotConnectionAcbActivity, which I check by class name string. It should also carry isSender as true and sharables as a boolean true. Clicking wifiLayout should start com.calvetec.qrscanner.MainActivity with a "mode" extra and neither isOnlyQRCode nor isOnlyQRCodeHotspot. That last check is what separates web share from the QR-only entry points, which probably reuse the same activity.

The test file needs three more imports: android.app.Activity for the share-mode instance, ShareModeAcbActivity, and java.time.Duration for idleFor. Whether the animation really finishes within one second still needs a look at how long it runs, and so do the row indices against the fixture data. No production code should need to change if the current behaviour is correct.